Several local variables in ApiProvider have names that say nothing about what they hold. These include apiUrl2, str and request1. Someone reading the request-building and logging callbacks has to trace each one back to learn whether it is a URL, a log tag or a request message. The names should say what each value is, so the code is easier to follow and review. The change is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In the generic request path, the apply callback copies apiUrl into apiUrl2. When track is set, it replaces that copy with the result of addUrlParams, which adds "uuid" and requestId. It then passes the copy to requestByName. The name apiUrl2 does not tell you this is the URL that is actually requested, possibly with the tracking parameter, so I am calling it requestUrl. Both the success consumer and the error consumer put ApiProvider.TAG into a local named str. The name hides the fact that it is a log tag, so it becomes logTag. In the check_work_info path, request1 holds the MessageNano that requestBuilder.buildRequest produces from the outer request. I am naming it workInfoRequest so it is not confused with the outer request.

Each rename is local to its anonymous class method, and each variable is declared and used only there. I only need to update the declaration and its uses inside the same block, and no signatures change. The logTag locals are assigned but not otherwise used inside the two consumers. I am keeping them and only renaming them, because removing them is a separate decision. I need to check that no new name clashes with an existing identifier in the same scope. requestUrl is close to apiUrl and to request, so I will check the surrounding code. No new test is needed. The existing behaviour should stay the same: the uuid is appended only when track is set, and the same request goes to requestWorkInfo.